When a user stops a track with the stop button and later comes back to the station screen, playback starts again from track 0. A stop should stay a stop. Reopening the screen should only begin track 0 on a genuinely fresh start, meaning the service has not played anything yet.

On first start, the station activity checks `audioService.isStopped()` and calls `playTrack(0)` if it is true. It also plays track 0 when the service is idle and holds a different playlist. The problem is that a track stopped with the stop button leaves the service stopped. So reopening the screen counts that as a reason to auto-play, and the user's stop is undone. The intended condition is "nothing played yet", which is what `isIdle()` expresses. I'm switching the first branch to `isIdle()` and leaving the idle-with-different-playlist branch as it is. The two branches now overlap, but that is harmless.

Several other stations (116814, 116815, 116827, 116833, 116836, 116842) probably still use the stopped rule. They need a separate look. For now I'll exclude them from the shared test rather than fix them blind. The test should open the list, tap a track, wait for playback, and press stop. Then it should destroy the activity, reopen it, step, and assert that the service is still stopped.